The pause menu class `bcl` no longer builds against the rest of the game. Several shared members it uses now go by different names:

- the state flags and the toggle flag in `GameDraw`
- the three-argument call and its arguments
- the boss-offset check
- the next-scene field
- the save call
- the scene draw and load calls
- the boss-stage start call

Other classes now refer to `bcl` directly as the level-select menu, so it must compile and work. The menu should behave as before: same animation, same item order, and the same toggle, restart and boss-stage actions. It should simply use the current names.

Today `bcl` drives a small overlay menu with three pieces of state. `f` is the phase: 0 and 20 slide the rows in and out, and 1 waits for a tap. `g` is a frame counter, and `e` holds the bitmap index for each row.

The class calls into `GameDraw`, `GameScene` and a handful of helpers through members that have since been renamed elsewhere:

- `GameDraw.playing`, `fastMode` and `setRates` with `normalRate`, `slowRate` and `fastRate`
- `bci.C`, `bci.p`, `bcq.a` and `bcg.b()`
- `b.battleScene.a`, `b.gameScene.a` and `b.dialog.a`

The other classes now speak of:

- `GameDraw.shaking`, `soundEnabled` and `switchMusic` with `gameMusic`, `bossMusic` and `menuMusic`
- `GameStatus.nextScene`
- `GameScene.bossBarOffset` and `isDropping`
- `SaveManager.save()`
- `gameScene.draw` and `loadResources`
- `bossStage.start`

`BossStage` already clears `GameDraw.shaking` before switching canvas and calls `switchMusic` with `gameMusic`, `bossMusic` and `menuMusic`. This file is simply out of step with them.

I am updating the references in place rather than adding compatibility aliases in `GameDraw` or `GameScene`. Aliases would leave two names for one piece of state, and the other callers have already moved. What matters most is mapping each old argument to its new counterpart by position, consistently: `normalRate` becomes `gameMusic`, `slowRate` becomes `bossMusic`, and `fastRate` becomes `menuMusic`. That keeps every permutation the same.

The permutations are:

- the restart item and the toggle-off branch pass game, boss, menu;
- the toggle-on branch passes menu, game, boss when `bossBarOffset` equals 10;
- otherwise the toggle-on branch passes menu, boss, game.

If I swap any of these, the toggle will quietly pick the wrong track.

I must not rename the class's own short fields. `GameScene` fills `menu.c[]` and `menu.d[]` through `menu.b.resources` and calls `GDraw.levelSelectMenu.a()` to recycle. `MainActivity` imports `bcl` by that name. So the class name `bcl` and its members `a`, `b`, `c` and `d` stay as they are.

Within the file, both drawing phases now paint the background through `b.gameScene.draw(canvas, paint)`. Previously they used `battleScene.a`. Reset `b()` clears `shaking` and sets `e[2]` from `soundEnabled`. Several comments still talk about speed, fast mode and the playing flag, and one comment still names `SaveManager.b()` rather than `save()`. I will update the one comment that named `bci.C`. The rest of the wording probably deserves a later pass so it matches the new names.

I still need to check three other places:

- that `GameDraw` exposes `switchMusic` and the three music fields as static members;
- that `GameScene.isDropping` and `bossBarOffset` are public statics;
- that `b` carries `gameScene` and `bossStage` fields of the right types.

The `MainActivity` back-key dispatch also changes alongside this, but it only touches other views.

A test should cover the following:

- After `b()`, `GameDraw.shaking` is false, `f` and `g` are 0, and `e[2]` is 3 when `soundEnabled` is true and 2 when it is false.
- Selecting the third item in phase 1 flips `soundEnabled` and `e[2]` together.
- That same selection invokes `switchMusic` with the argument order above for each branch, including `bossBarOffset` at 10 and at any other value.
- The restart item sets `nextScene` to 0, reloads and resets the scene, clears `isDropping` and saves.
- Item 3 calls `bossStage.start(2, 20)`.